When a user signs in to the C Channel from the share screen and returns to the app, the video uploads. The same redirect intent is then handled again on later resumes, so one share can start several uploads. Each sign-in should upload exactly once.

Right now `onResume` calls `handleShareIntent()` every time it runs. The comment on it even says the same intent is handled once in `onCreate` and again in the first `onResume`. When the redirect intent kept by `onNewIntent` carries a non-empty `cChanToken`, the code stores the token with `DensityUtils.setCchanToken` and calls `uploadVideo()`. Nothing marks that intent as consumed. Any later resume, such as returning from another screen, finds the same token and starts `uploadVideo()` again.

The simplest fix is to replace the activity's intent with an empty `Intent` right before uploading. Later calls to `handleShareIntent` then find no token and do nothing. I could track a "handled" flag instead, but that adds state that would probably need to survive recreation. Swapping out the intent consumes it where it's read. I'll update the `onResume` comment to match. The test should count `UploadService` starts after the redirect and resume, and assert there is exactly one.